Several GameCanvas fields have names that do not match what they hold. camY is the offset of the shown game, and bonus is the number of search results. The misleading names make the canvas and its tests hard to read. The fields should be renamed to match their real roles, and JobsTest should check the same behaviour under the new names.

In JobsTest, two checks read canvas state through fields whose names come from a different kind of game. After RIGHT, the test checks that camY has moved, but it is really asking whether a different game is now shown. The search check asserts that bonus is above zero and then loops up to bonus over model.searchResults, confirming each row's position is 1. So bonus is really the count of search results. GameCanvas is getting clearer names for these fields: camY becomes gameOffset, bonus becomes resultCount, and related fields such as combo become visibleRows. Because the test reads these fields directly, it has to move to the new names too.

I'm keeping the assertions themselves as they are. The RIGHT key should still change the shown game. The filtered search should still give at least one result, and every result row should be position 1. I could add an accessor method instead, but the test already reaches into package fields, so renaming the fields directly is the smaller and more consistent step. I still need to check any other tests that touch the renamed fields.